The recipe view model stores its combined screen stream in a temporary local, `screenDialyModelOo`, whose name is misspelled and unclear. It is used only once, on the next statement. That makes the loading code harder to read. The stream should be chained straight into its subscription, with behaviour left as it is.

Right now `PrivateRecipeViewModel` builds an `Observable<RecipeScreenDisplayModel>` with `combineLatest`. It combines `proUserInteractor.isProUser()` with the recipe load stream, which is wrapped in `bindToLifecycle()` and `isLoading.apply()`. It assigns the result to `screenDialyModelOo` and then, in a separate statement, composes `bindToLifecycle()` and subscribes. The variable adds nothing: it is read only once, and its garbled name makes the reader look for a second use that does not exist. Renaming it is the other option, but since it has only one consumer, inlining is cleaner and matches how the neighbouring view models are being tidied.

The operator order stays exactly the same: `combineLatest`, then the outer `bindToLifecycle()`, then the `SubscriberAdapter`. So emission timing, the pro-status re-render and loading-state handling should not change, and the existing comment still holds. The generic type of the subscriber adapter keeps the types explicit. A test should still confirm that a pro status change after load re-emits a `RecipeScreenDisplayModel` built from the last load result.